The login screen's code is hard to follow because several names don't say what they do. The method that fetches and shows the captcha is called getQualificationsList, which is misleading: it is called at startup and from the refresh card, and it loads a captcha. The OTP verify method's parameter is named mastersRequest even though it carries an OtpVerifyRequest. The session-expired branch also uses the roundabout LoginActivity.this.activity form. Please make these names and references plain so the next reader isn't misled. Login, captcha loading and retry behaviour must not change.

Today the captcha loader in LoginActivity is named getQualificationsList. It is called in three places: from the refresh card's click listener, once at startup, and from its own onFailure when the throwable is a SocketTimeoutException. Its doc comment already says it fetches a captcha, shows the Base64 image and keeps the cipher for the verify request, and it calls getCaptcha() on the ApiCall service. The name has nothing to do with qualifications. Whoever reads it will look for a qualifications list that doesn't exist here. verifyOtp has a similar problem: its argument is called mastersRequest but is typed OtpVerifyRequest. The name probably came from other request types in the project.

I'll rename the method to loadCaptcha, which matches both its comment and the startup comment that says "Loads the first captcha at startup." The parameter becomes request. I considered something more specific, such as otpRequest. But the related screens are getting the same treatment, with MainActivity's updateVillage parameter also becoming request, so a plain request keeps things consistent. Both are private, so the rename stays inside this class. I still need to check the rest of the project for anything that calls getQualificationsList by name, such as reflection or string references, though that is unlikely for a private method. All three call sites must move together, including the recursive one in onFailure. If I miss that one, the code doesn't compile. If it pointed somewhere else, the timeout retry would quietly change.

In the 403/401/0 branch of the captcha response handler, the code builds the intent with LoginActivity.this.activity and starts it with LoginActivity.this.startActivity. Inside an anonymous Callback, a bare activity already resolves to the outer class's field. Callback has no startActivity of its own, so an unqualified startActivity also resolves to the outer instance. Behaviour is therefore identical: same target class, same CLEAR_TOP, NEW_TASK and CLEAR_TASK flags, same Preferences clear and toast. FarmersListActivity is getting the same simplification in its session-expired and cluster-ID paths, so the screens will read alike.

Nothing else changes. The timeout retry still re-enters the same method without dismissing the progress dialog, and other failures still toast please_retry and dismiss it. The offline check, the version label and the username transformation/watcher setup are untouched. verifyOtp still retries with the same request object on a timeout.

Since this is a pure rename, a test should pin down behaviour rather than names. Opening the screen triggers exactly one getCaptcha call, and tapping refresh triggers another. A SocketTimeoutException on getCaptcha leads to a second getCaptcha, while any other failure shows the retry toast and dismisses the dialog. A 401 or 403 clears preferences and starts LoginActivity with the clear-task flags. For verifyOtp, a timeout resends the identical OtpVerifyRequest instance.